On the confirm-order screen, opening the remark dialog for a second store shows the message from the first store tapped, not the message of the store just tapped. Also, after the order data reloads, the per-store coupon selections from the earlier load stay around alongside the new ones. Each store's remark and coupon state should reflect only that store and the current data.

Right now the click handler on clBz builds a BeiZhuDialog only when commentDialog is null. It passes the tapped store's message at that point and then reuses the same dialog for every later tap. The listener is reset on each tap, so the result does go to the right store. The initial text, though, stays whatever the first store had. The simplest fix is to build a new BeiZhuDialog on every tap with the current store's message. I could try to reset the existing dialog's text instead, but that would depend on whether BeiZhuDialog exposes such a setter, which I'd have to check. The listener still needs setting each time, and the comment should describe the new behaviour.

Separately, when data is assigned to confirmOrderData, the loop appends each store's preselected first coupon to storeCouponList, but nothing empties the list first. A second load therefore stacks stale entries on top of the fresh ones. I'll clear storeCouponList before the loop. A test should reload the data twice and check that the list size equals the new store count. It should also open the remark dialog for two stores and check that each one shows its own message.